Two prepared-statement fields that appear in both DataProcess and PayProcess have misspelled names. psSelectServiseList has a typo in "Service". psSelectContactList actually selects contracts for a service, not contacts. The wrong names mislead anyone reading the billing code, which is where hourly subscription charges are selected and applied. They are especially confusing next to correctly named fields such as psSelectContractPay. I want both fields in both classes to be named correctly and consistently with what they query. Behaviour must not change: the same queries, the same parameter bindings and the same cleanup.

Both classes keep a handful of private PreparedStatement fields. In DataProcess, psSelectServiseList is prepared from the service query, which carries hour, day-of-month, weekday and month mask conditions. The processing step binds it with two dates and four single-bit longs, and then reads the active services into the service map. psSelectContactList is prepared from the query that joins the contract-service table to contracts, filtered by sid, a date range and t2.mode. It is bound with the date and mode, then with each sid in the per-service loop, and executed there. closeStatements closes both. PayProcess follows the same pattern, except that its contract query has no mode filter and it binds only the sid and the two dates.

There is no bug here, only the names. "Servise" is a misspelling. "Contact" reads as a different domain concept entirely, while the statement returns contract ids (cid) that feed straight into psSelectContractPay and the insert and update statements. Someone scanning the loop sees psSelectContractPay.setInt(1,sid) right beside psSelectContactList.setInt(1,sid) and can easily believe they are different kinds of lookup. That confusion is what I want to remove.

I'll rename the fields to psSelectServiceList and psSelectContractList. These names match the existing psSelectContractPay convention and describe what each statement selects. I'll do it in both classes at once. The two files clearly mirror each other: the PayProcess comment explicitly contrasts its contract query with DataProcess. Fixing only one would leave the pair inconsistent and make cross-reading worse. The duplication between the two classes suggests pulling the shared statements into a common base, since both already extend TaskBase. That is a real refactor with behavioural risk, though, and it goes well beyond correcting names, so I'm leaving it out.

Because the fields are private, the rename should not leak outside each class. DataProcess is abstract, but subclasses cannot see private fields, and closeStatements stays protected with the same signature. I still need to check that nothing reaches these fields by name through reflection or string lookup. That is probably unlikely for private statement handles, but worth a quick search. The things that must stay exactly as they are include the parameter indices. Indices 1 and 2 for dates and 3 through 6 for the mask bits on the service statement must not move. The same goes for 1 for sid, 2 and 3 for dates and 4 for mode on the contract statement in DataProcess. The SQL text and the order of closes in closeStatements also stay the same.

Every reference has to move together. In DataProcess that means the declarations, the two prepareStatement assignments, the date, long and int bindings, both executeQuery calls and the two close calls. In PayProcess it means the declarations, the two assignments, the bindings and the executeQuery calls in the setup and per-service loop. I also need to check PayProcess's cleanup path for any close of these fields. A missed reference simply fails to compile, which makes this change easy to verify. I'll leave the Russian comments alone, since they describe the queries correctly already.

There is nothing new to test in terms of behaviour. What matters is that existing behaviour is pinned. If there are tests around the hourly processing, they should still show the same results. At 14:00 the hour bind is 1<<14, the 1st of the month binds bit 0, Sunday and January bind bit 0, and December binds bit 11. The contract loop should still yield the same cids per sid, with the mode filter applied only in DataProcess. A clean compile of both classes, together with those checks, covers the change.